On the digital human chat screen, a non-VIP user with trial time left can get stuck when the trial clip list comes back empty (or hasn't loaded or failed). Speaking can crash the screen or leave the speak and topic buttons disabled. The same happens once the trial time runs out: the VIP guide appears, but the buttons stay dead. The buttons should always come back usable, and an empty list must not crash anything.

When speech is released, the caller disables the buttons, and submitTrialQue then handles the question. For a non-VIP user with time left and no matching entry, it takes trialList.first(), which throws when the list is empty. That happens whenever the trial video list loads with no videos, is still loading, or failed. In the branch without trial time, only the VIP guide dialog is shown, and nothing calls canClickBtn(true). The trial-list observer also calls loadCover on it.first(), so an empty response can crash there too. I'll switch to firstOrNull and return early with canClickBtn(true) when there is nothing to answer with. That is simpler than guarding every caller, and it keeps the re-enabling next to the place that gives up. The no-time branch also re-enables the buttons before showing the guide, and I'll update the doc comment to say so.

The test should route the trial video list to return one group with an empty videos list, restoring the routes afterwards with ChatRoutes.register. It then makes the user a non-VIP one with trial time, says something, and checks that tvSpeak is still enabled. Next it sets trialTimes to 0, presses and releases the button again, and checks that both tvSpeak and tvTopic are enabled. The trial activity has the same empty-list problem in its history observer, so it probably needs the same guard.